The anonymous spinner listeners in the fee collection filter screen use placeholder parameter names such as arg1, arg3 and arg0. These names say nothing about what the values are, which makes the selection handlers harder to read and maintain. Give the parameters the descriptive names used by the Android AdapterView.OnItemSelectedListener interface. Runtime behaviour must stay exactly as it is.

Both the group spinner and the division spinner get an anonymous AdapterView.OnItemSelectedListener. In each, onItemSelected receives the selected view as arg1 and the row id as arg3, and onNothingSelected receives the adapter view as arg0. Neither handler reads those parameters. They only use parent and position: they check position > 0 to skip the placeholder and then read parent.getItemAtPosition(position). So renaming them to view, id and parent, as the interface's own documentation does, changes no logic. The main risk is shadowing. An id parameter could hide a field called id in the activity, but the bodies never refer to a bare id, so nothing resolves differently. I could replace the anonymous classes with lambdas or a shared listener, but that goes beyond renaming. The comment already notes that the group listener replaces the activity-wide one, so merging the two needs its own careful look. I'll keep this to a rename. Other files probably get the same treatment, which is a mechanical change. No new test is needed. Building the project and checking the existing spinner selection flow, where group and division choices still load their lists, is enough.